The class that pages through a tag's photos is called PhotoPageParams, yet it is a PagingSource with its own load logic, not a bag of parameters. The misleading name confuses readers of the view model, the load lambda and the tests. It should carry a name that says what it is.

Today PhotoPageParams extends PagingSource and holds dao, tagId, width and height. The suspend lambda reads these fields to query photo ids and scale the bitmaps. EditPhotosViewModel keeps an instance in a field that is already named pagingSource. So the type name is the odd one out. Its constructor also takes a parameter with the unclear name torvaLioDa. I am renaming the class to PhotoPagingSource, calling that parameter dao, and assigning through this.dao. I keep the fields and their order as they are, so every call site only changes its type name. Behaviour does not change: the -1 height still means the aspect ratio is kept.

Everything that uses the type needs updating. That covers the $params field and constructor argument in LoadPhotoPageSuspendLambda, which become $pagingSource, and the view model's field, import and three constructions. In this test, the load helper's parameter type and the source built with (dao, 1L, 10, -1) change. The existing paging assertions stay as they are and should still pass unchanged, which confirms the rename altered nothing else.